The super-fate popup's button handler still goes through the old entry points for opening a private chat, starting a 1v1 video invite, reaching the top activity, and loading the avatar. Other home screens have already moved to the unified helpers. This view should use them too, so navigation and image loading behave the same everywhere.

In TopNewSuperFateView the button click has two paths. When info.button is "立即私聊" it calls ConversationActivity.startPrivateChat. Otherwise it calls T1v1Activity.start on ActivityStack.instance.topActivity with memberId and the arguments 2 and 8. The avatar is loaded with quality = 75 and placeHolder = defaultPlaceholder(). The friend view holders and HomeRoomRecommendHelper are already switching to startConversation, startOutgoingInvite and ActivityStack.getInstance().getTopActivity(). If this view keeps the old names it will probably stop compiling, or at least diverge from the rest of the app.

So I swap each call for its counterpart and keep the branch condition, the 2 and 8 arguments, and the dismiss logic as they are. The new loadImage signature takes placeholder and no quality argument, so I pass avatarPlaceholder() and accept the default quality. What that default is still needs a look. A test should check that the chat branch opens a conversation with memberId and nickName, and that the other branch sends a 1v1 invite with 2 and 8, both followed by the popup hiding.